The promotion centre crashes when the server's tier table has fewer tiers than the screen expects. With a one-tier table, a newly registered user opening the promotion centre hits a null tier while the screen works out progress and the name of the next level. Missing tiers should be treated as absent rather than fatal: the screen should still open, show the current tier's name, show an empty next-tier label, and compute progress without crashing. Operators need to be able to configure shorter tier tables without breaking the screen for users.

Today the progress block in CupPromotionCenterActivity branches on groupId from 1 to 6. Each branch reads invite thresholds through expressions like NumberUtils.toInt(group.getChildN().getGroupNumber()). It also reads the next level's label through group.getChildN+1().getGroupName(). Every one of those calls dereferences the child directly. The arithmetic is already defended: a zero denominator gives 100 instead of throwing. The child objects themselves are not defended.

The cause is that the Group model probably fills getChild1 through getChild6 from the server's tier list, leaving the later ones null when the list is short. Take a one-tier table and a user in group 1. getChild1 exists and the threshold read works. Then child_level = group.getChild2().getGroupName() throws, because getChild2() is null, so the screen never finishes binding. Any groupId whose branch reaches past the last configured tier fails the same way.

I could wrap the whole block in a null check or a try/catch. That throws away the progress calculation for exactly the users it matters to. I could also make the Group model hand back empty children. That changes behaviour for every other caller of the model, and I would need to audit those first. The narrower choice is two small private static helpers in this activity, groupNumber and groupName, each taking a Group.GroupChild. A missing tier then reads as a threshold of 0 and an empty name. Every existing call site swaps the direct dereference for the helper. The formulas stay as they are, and so does the zero-denominator fallback. The groupId 6 branch keeps its hard-coded empty child_level.

On edge cases: when a tier exists but its name is null, groupName still returns null, just as the current code does. I only change the case where the child is missing. A missing threshold of 0 feeds into the existing subtraction. When both ends are missing, the denominator is 0 and the bar falls back to 100. For group 1 in a one-tier table, the denominator is the first tier's real number and child_level becomes an empty string, which is the case I care about.

Alongside this, the withdraw screen has a related fragility: it divides mUserCoin by mCashRatio before the wallet result has set the ratio. Both the "withdraw all" handler and the confirmation cap need to treat a zero ratio as nothing withdrawable. To build a short tier table in a test, StartupTest.serverWith needs to be callable from EconomyTest, so it loses its private modifier.

The test should start a stub server whose catalogue has its tiers array cut down to one entry. It should point GlobalVariable.config_url at that server, register a user and open CupPromotionCenterActivity. After waiting until tv_v1_name reads 青铜会员, it asserts that tv_level1 shows 青铜会员 and that tv_level2 is empty. tv_level2 is probably where child_level ends up, and I should confirm that binding. The stub server must be stopped in a finally block. A second test covers the withdraw screen after clearing the user session so the wallet request fails. There, "withdraw all" should fill in "0", and confirming an amount of 1 should raise the insufficient-balance toast.